The submit test hard-codes the player name "DaVinci" in the expected score message. The test therefore breaks whenever the name the game sends is different. It should check only the parts of the message that matter: the "score W " prefix and the score-and-place suffix.

Right now the test builds the full string "score W DaVinci " plus GameCanvas.highScores[0] plus " place 1" and asserts that printed.get(1) equals it exactly. The name in the middle is not something this test controls or cares about. It probably comes from a stored or default player name, so it can vary between environments or change independently. When that happens the test fails even though the submission works.

I'll keep the fixed parts and drop the name. The expected suffix is a space, the top high score, and " place 1". I'll assert that the printed line starts with "score W " and ends with that suffix, passing the actual line as the assertTrue message so a failure shows what was sent. A regex would also work, but a prefix/suffix check is simpler and enough. The other assertions stay as they are: the help-screen return from send(), the "Your score" font string, and three printed lines. The test still pins the score value and the place.